In AppUtils, the device-ID lookup checks the API level and the phone-state permission against bare literals, 23 and 0. Readers have to know what those numbers mean. It should use the platform's named constants, so the intent is obvious and the guard is easy to audit. Behaviour must stay exactly the same.

In the branch that reaches for the TelephonyManager, the device-ID helper in AppUtils returns an empty string early. It does this when the API level is 23 or higher and checkSelfPermission for READ_PHONE_STATE returns something other than 0. Only after that guard does it call getDeviceId and, on O and above, getImei. The nearby code already compares against Build.VERSION_CODES.O, so the bare 23 and 0 stand out. A reader must remember that 23 is Marshmallow and that 0 is the "granted" result code.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. They equal the literals, so the condition and the empty-string return don't change. I'm not moving to ContextCompat or restructuring the check, because that would widen a cleanup into a behaviour change. I still need to confirm PackageManager is imported in this file. No test beyond compiling is really needed. If one exists, it should pin down that denied permission on M+ still yields "".